Screens that open a course tear sheet, from a course id or from a push notification that names the course by its published title, have no single data-layer entry point for getting that course. What is needed is a way to return the stored course when there is one and, when the caller asks for a refresh or nothing is stored, fetch it from the server and save it. This keeps course screens and notification entry working offline-first and consistent.

At the moment CourseDataManager offers suspend helpers such as refreshLectureAsset and a subscription check that is wrapped in runCatching, but nothing that hands back a Course for a tear sheet. The callers are RxJava-based and probably include the forwarding activity that carries courseId and a refresh extra. The shape they fit is a Maybe<Course>. DiscussionListDataManager already builds one with local.switchIfEmpty(remote), and I'll follow that pattern so the two data managers read alike.

I'll add two overloads of getCourseTearSheetFromNetwork, one keyed by courseId and one by publishedTitle for notifications. When refresh is false, the local source is rxMaybe(Dispatchers.IO) wrapping courseModel.loadEntity or courseModel.loadByPublishedTitle. If that returns null, the Maybe completes empty and falls through to the network. When refresh is true, the local source is Maybe.empty(), so the cache is skipped completely. The remote branch calls client.getCourseSummary or client.getCourseByTitle and maps through courseModel.saveSync, so the value emitted is the saved entity and not the raw response. I still need to check that saveSync returns the Course and is fine to run on whatever thread the client emits on. The new imports are Course, Maybe, Dispatchers and rxMaybe.

Tests should cover five things. A cached course with refresh false comes back without calling the client. A missing course falls through to the server and is saved. Refresh true always hits the server. The title overload behaves the same way. A server error should reach the subscriber as an error and nothing should be stored.